When a text block has no width, the content ends up storing the literal string "null" instead of an absent value. Anything reading the width back then sees a bogus string it cannot parse as a number. A missing width should be stored as null.

Today the width setter wraps the whole conditional in String.valueOf. When f is non-null it boxes the truncated int and stringifies it, which works. When f is null, the Integer argument is null, and String.valueOf(Object) turns that into the four-character string "null". This then goes into homeContent3.setTextBlockWidth. The doc comment on getTextBlockWidth even describes this as the behaviour, so the comment needs updating along with the code. My fix moves the null check outside the String.valueOf call: a present width becomes String.valueOf of the truncated int, and an absent width is passed through as a real null.

The truncation stays the same, so 150.7 still becomes "150". The null-content guard is also unchanged. Callers that relied on comparing against the string "null" probably exist nowhere, but they still need a look. A test should cover three things: with a null width the stored value is null, not "null"; a fractional width still truncates; and with no content nothing is set.